The order details screen no longer compiles against the current shared UI component library. Several calls use outdated parameter names, and one import still points at the old package for the outlined icon button. As a result the order header summary, the order actions (the medication guide card and the cancel-order button) and the error state cannot build. The goal is to bring this screen in line with the current component APIs with no visible behaviour change, so the rest of the module builds again.

The screen still calls shared components using an older API. It imports IconOutlinedButton from a `buttons` package, while IconActionButton already comes from `app.ui3`. It passes `placeholderResId` to placeholderImage and `isLoading` to the button calls. IconCard gets `textInfo` and `onClick`, and ErrorContent gets `message`. These names probably no longer exist on the components. The fix I want is a rename-only migration: the same values go to the parameters that now take them.

Here is the mapping I plan to use. IconOutlinedButton moves to `app.ui3`. `placeholderResId` becomes `placeholderImage`, and `isLoading = false` becomes `loading = false`. In IconCard, `textInfo` becomes `title` and `onClick` becomes `onCardClick`, so the HipaaPageLambda stays wired to the card tap. ErrorContent's `message` becomes `title`, and `onRetry` stays as it is. For the cancel-order button I also pass `enabled = true` explicitly. That keeps the button clickable whatever default the new signature has, and its `onClick` remains the empty remembered lambda. I would rather make these calls fit the components than add compatibility overloads to the shared library. Other screens probably already use the new names.

I still need to check each component's signature, so that the renamed arguments have the same meaning and are not just similar names with different semantics. That matters most for ErrorContent's `title` versus a separate body text, and for IconCard's `onCardClick` versus an inner action. A compile plus a screenshot or UI test should confirm three things: the tracking and cancel buttons render without a spinner, the med guide card still opens the HIPAA page, and the first error message still shows with a working retry.